The location chooser screen, which picks a province or district, still types its location level and its profile type with the old enum names. The presenter it drives, and the helper action that loads locations, now take the address-level enum (AddressLevel), so the fragment no longer lines up with them. The chooser should use the same address-level and location-type enums as the rest of the module. Callers that build its arguments should then pass those types. Province, district and individual selection must behave exactly as before: the same defaults, the same title and the same loading rules.

Today the fragment keeps a private kindLocationEnum, typed as KindLocationEnum and defaulting to PROVINCE. It also keeps a public type, typed as ProfileTypeEnum and defaulting to INDIVIDUAL. When it reads its arguments, it passes the stored string to valueOf. A missing key falls back to the PROVINCE or INDIVIDUAL code. In loadData, a province calls the presenter's default-argument entry point with a null parent. According to its comment, that entry point fills the parent in with "VN" when its mask bit is set. Any other level calls getLocations with parentLocationResponse's id. titleId returns the district string for DISTRICT and the province string for everything else. createArguments defaults its kindLocation and type parameters to the same constants.

The need comes from the presenter side. The IChooseLocationPresenter interface, its DefaultImpls helper, ChooseLocationPresenter and LoadLocationsAction all take AddressLevel now. The fragment still hands them a KindLocationEnum, so the types no longer match and the fragment cannot call them as written. The profile-type field has the same problem: the module already imports LocationType elsewhere, so the fragment should use it as well.

I am swapping the types directly. One option is a small mapping from the old enums to the new ones at the presenter boundary, but that would keep two parallel enums alive for one screen and add a translation step that can drift. I am keeping the field name kindLocationEnum, the bundle keys and the createArguments parameter names. The change then stays a pure type change, and callers only need to update the values they pass.

The risky edge is valueOf. The existing comment says it is fed the stored code, so every code has to equal its constant's name, or the call throws IllegalArgumentException. I still need to check that AddressLevel and LocationType keep that property. PROVINCE.code and INDIVIDUAL.code matter most, because they are the fallbacks. AddressLevel also needs a DISTRICT constant for titleId. A restored fragment reads whatever string was saved earlier, so if the names match the old enum constants, a saved state still resolves. I should also check how createArguments writes KEY_KIND_LOCATION and KEY_TYPE, probably as .code, so that writing and reading stay symmetric.

Beyond this file, every caller of createArguments that passes a KindLocationEnum or ProfileTypeEnum needs updating, along with any code that reads the public type property. The presenter-side files are already moving to AddressLevel. The loadData call into the default entry point keeps its mask of 2 and its null handler, so the "VN" default should still apply for provinces. I also want to confirm that nothing else still imports the old enums from this package.

A test should pin down a few things. Building a fragment through createArguments with DISTRICT and a chosen LocationType, then letting it read its arguments, should give back the same two values. An empty bundle should resolve to PROVINCE and INDIVIDUAL. titleId should be the district string only for DISTRICT. loadData should send PROVINCE through the default entry point with no parent, and send any other level with the parent's id.